The daily background run refreshes the in-app update configuration, but nothing then tells the user that a newer version exists. When the configuration names a version code above the installed one, the daily run should bring up an update notification. That is the in-app update notification when in-app updates are enabled, and the plain update notification when they are off. When the installed version is already equal or newer, nothing should appear. Without this, users on old builds never hear about available updates.

Right now InAppUpdateNotificationHandler.handle only calls repository.refresh(). The daily worker runs this handler, so the configuration is kept current, but nothing acts on it. No alarm is set, so no update notification ever shows up. The receivers that display the notifications probably already exist, and nothing triggers them from this path.

I'll have the handler take the application context. After the refresh it reads the installed long version code through PackageInfoCompat and returns early unless getInAppUpdate().availableVersionCode is strictly greater. Equal counts as up to date. Otherwise it picks InAppUpdateNotificationAlarmReceiver when configuration.enabled is true and AppUpdateAlarmReceiver when it is not. It builds an immutable broadcast PendingIntent with FLAG_UPDATE_CURRENT and sets an RTC alarm at CurrentTime.now(). I could post the notification directly from the handler instead. Going through the existing alarm receivers is better because it reuses their display logic, and the fixed request code plus FLAG_UPDATE_CURRENT means repeated daily runs replace the pending intent instead of piling up new ones.

The test in BackgroundWorkersTest should pin the comparison. Using the shadow package manager, I set the installed longVersionCode to 2, run DailyWorker, and assert that no scheduled alarm targets InAppUpdateNotificationAlarmReceiver. Then I drop it to 1, run again, and assert that the alarm is present. This relies on the test configuration probably reporting version 2 with in-app updates enabled, which I still need to check. Separately, the Ribbon SDK now schedules its events recovery worker, and ToolbarWorkersTest checks that the worker requires charging.